After a successful top-up payment in the in-app payment page, the top-up record is not reliably saved. The save is started from the page's callback thread rather than the main thread. The app also reports "TopUp added successfully" even when the server rejects the save. The save should run reliably, and the user should be told when it fails.

The payment page's JavaScript calls the bridge methods in ActivityTopUpPayment on the JavaBridge thread, not the main thread. On approval, the UI work is already posted through runOnUiThread, but saveTopUp(payid) is called directly on the bridge thread. It needs the main thread, so I'll post it through runOnUiThread too. I'll capture payid in a final local so the Runnable can use it. moveToNextScreen has no @JavascriptInterface annotation, so the page probably cannot call it on current API levels. I'll add the annotation. Whether its body also needs main-thread posting still needs a look.

The save-result Handler casts msg.obj to a String and always shows the success toast. I'll guard it first. If the result is null, or does not contain "Status":0 once spaces are stripped, I'll show "TopUp could not be saved" and return before the delayed follow-up runs. Checking the text is simpler than parsing JSON here. It assumes the response uses that exact key casing, which I should confirm. A test should cover a null result, a non-zero status, and a status of 0 written with spaces.